The layout ID holder for the offline KYC screens is called ResourceIds4. The name says nothing about what it holds or which feature uses it. It should get a name that makes clear it holds layout IDs for the offline KYC flow, so readers can find the right constants without guessing.

Right now AadhaarOfflineUploadFragment inflates its view from ResourceIds4.fragment_upload_aadhaar. It takes its view IDs from OfflineKycViewIds, which is already named after the feature. The layout class's javadoc says it holds layout resource IDs that are compared by exact value, so the number on the end carries no meaning. I rename the class to OfflineKycLayoutIds so it sits next to OfflineKycViewIds. Its values do not change, which matters: the comment warns they must match the built resource table and are not contiguous. Only the name moves.

The other users need the same import and reference update: the download, new-upload and tutorial dialog fragments, and AadhaarOfflineActivity. I don't know if anything else still refers to ResourceIds4, so I'll search the project for the old name. No behaviour changes. A build that compiles cleanly and the same layouts inflating as before are the things to check.